The login screen doesn't work. The profile-fetch request and the social registration request never get sent through the networking library, and Google sign-in reads the credential through short, unclear property names that don't belong to the credential type. Login, profile loading and social registration should use the real library API, so that they compile and behave as intended.

Right now the Retrofit-style calls in Login are started with `call.x(...)` and `response.x(...)`. That name is unclear, and it isn't the asynchronous send method of the call type, so the requests probably never go out. `enqueue` is the standard async entry point, and it is the right one here because both ProfileFetchCallback2 and SocialRegisterCallback are callbacks meant to receive the response asynchronously, without blocking the main thread. The synchronous `execute` would block the UI thread. The comment above the registration request already says it is "enqueued" after the logging coroutines start, so `enqueue` matches the stated intent.

In the Google credential branch, the fields `c`, `d`, `f` and `e` on GoogleIdTokenCredential are unclear too. I'm mapping them to the documented properties. Last name comes from `familyName`, token from `idToken`, email from `id` (the account identifier, which is the email), and name from `displayName`. `familyName` and `displayName` can be null, so I still need to check how lastName and name are used downstream. A test should confirm that a parsed credential produces the expected email and token, and that each callback fires exactly once per request.